The update check stores the server's version reply in the tax-rate record type. The version number, download URL and description end up in fields meant for rate data. The reply should have a type of its own with clearly named fields, so the update code reads plainly.

Right now VersionFetcher.fetchVersion returns a RateRecord. JsonParser.parseAppVersion fills its rateKey with "app_version", rateName with "download_url" and rateValue with "description". VersionChecker then reads record.rateKey as the latest version. That works, but it only makes sense through comments explaining the reuse, and it couples the update path to a tax model class. I could just rename or document RateRecord's fields, but that would muddy the rate model for its real users. A small dedicated model with version, downloadUrl and description fields is cleaner.

The behaviour has to stay the same. Null input still yields null. Bad JSON still logs and returns whatever was built. A missing key still leaves that field and the later ones unset. A null result is still treated as no new version. The fetcher, parser and checker all switch types together, and other RateRecord users probably need a look. A test should parse a full reply and check that each field lands in the right place, and check that null input gives null.